Composable code across the app declares its composer parameters and remembered state through project-local types, ValueWriter and MutableState2. These types say nothing about what the values really are, and they don't line up with the Compose runtime the code actually runs against. I want these declarations, casts and Companion references to use the Compose runtime's own Composer and MutableState types everywhere, so the code reads and type-checks as standard Compose.

In SwitchableComposable, the valueState field and the constructor parameter are both typed MutableState2. The invoke method casts its first argument to ValueWriter and then reads ValueWriter.Companion before it compares the remembered slot against ValueWriterCompanion.EMPTY. Other screens follow the same pattern. AddressVerificationScreens, HistoryEntryList, RegistrationFinishStepKt, LoginScreen and DispatchingFunction all take a ValueWriter and cast remembered values to MutableState2. I plan to change the type names to androidx.compose.runtime.Composer and androidx.compose.runtime.MutableState and leave the logic alone. I'll write them fully qualified rather than introducing an import alias, because the short names could collide with project types that stay in use. Helper classes like ValueWriterCompanion, ComposerEmpty and ComposerImpl also stay as they are for now. Renaming them would widen the change well beyond the signatures.

The cast to ComposerImpl, SlotComposer or ValueWriterImpl in other files has to keep working once the parameter is a Composer, so I still need to look at how those classes relate to Composer. Callers that construct SwitchableComposable or pass MutableState2 values also need to be updated together with this. The behaviour has to stay exactly the same. A test should confirm that the remembered SemanticsBlock is created only on the first composition and reused afterwards, and that each lambdaId branch still dispatches as it does today.